Tapping a promo card or its button opens the link without regard to the user's link-opening preferences, unlike links elsewhere in the app. Promo links should follow the same settings as any other link, so behaviour stays predictable. This file also still calls link-opening and navigation-bus functions in forms that no longer match the shared ones, so it has to move to their current signatures. Existing behaviour must hold: the redirect event fires only after a URL is found and opened, and a missing button URL does nothing.

Right now PromoDelegateImpl opens promo URLs in two places through Main.openUrl, passing only the context and URL. Both are inside ioScope.launch. One is the card click, which resolves a URL (falling back to the creator's subsiteUrlOrNull) and then sends booster's redirect event. The other is the button tap, which opens the fetched ad's button URL only when it is non-null. Main.openUrl ignores whatever the user chose for opening links, so promo clicks behave differently from the rest of the app. The editor's OpenLink action is switching to the same settings-aware helper, openLinkRespectingSettings(context, url). I want promo clicks on it too, not some promo-specific branch, so every link follows one rule.

The order stays as it is. The URL is resolved or the launch returns early, then the link opens, then the redirect event goes out. The button path keeps its let on a nullable URL, so no URL still means no-op. Both calls still run in ioScope. I still need to check whether the helper must run on the main thread; if so, those calls need a dispatcher switch. The Main import can then go.

The rest is alignment with the shared APIs. onCreatePromoClicked calls the top-level openLink(context, url, LinkAction.NORMAL) in place of the receiver form. The close handler uses navigationEventBus.navigate with ScreenData.ById(R.id.promo_close_destination, null), matching the two-argument form used elsewhere. Tests should check that both promo paths go through the settings-aware opener, that redirect is sent only when a URL resolves, that a null button URL opens nothing, and that closing navigates to promo_close_destination with null arguments.